The digit-mapping routine in Utility does the same Fisher–Yates shuffle three times: once for the nine-element map, once for the band order, and once for each band's inner order. Each copy is hand-written with its own hard-coded bound. This makes the routine long and easy to get wrong when one copy is edited. The shuffling should be written once, and the output should stay the same for the same random sequence.

Right now the method fills map with 0..8 and swaps downward from index 8, drawing RandomN(i + 1). In the banded case it builds bands as 0,1,2 and shuffles it from index 2 the same way. Then for each band it shuffles a fresh inner array, again from index 2. The three loops differ only in the array and the starting index, and that index is always the array length minus one. So I can pull them into one private static helper that loops from order.length - 1 down to 1. For each array it makes the same RandomN calls in the same order, which means a seeded run gives the same map as before.

I prefer a helper driven by the array over a separate count argument, because the count is where a copy could drift. The bands array can become a literal like inner already is. The early return in the non-band case and the band-mapping arithmetic stay as they are. A test should fix the random source and check that both modes give the same map as before, and that map is always a permutation of 0..8.